The connect screen configures its action bar through unclear single-letter calls like U(), P(false) and S(). Nobody can tell from the code what the toolbar is set to show, and other screens are moving to readable action-bar calls. Make the connect screen's toolbar setup readable too, keeping its current behaviour.

ConnectActivity gets its action bar from q() after r(toolbar) and makes three calls with no readable meaning. First it calls U(). Later, near the ad container setup, it calls P(false) and then S(). The sibling screens (CastActivity, WebCast, FolderDisplayActivity and FolderItemDisplayActivity) are switching their field type from d_2 to androidx ActionBar and spelling out the calls. From them I can read that P maps to setDisplayHomeAsUpEnabled and S to setDisplayShowHomeEnabled(true). U never appears there. My mapping of it to setDisplayShowTitleEnabled(false) is an inference that I still need to confirm against what U actually does.

This file has no ActionBar field, so no import or field type changes here. I only rename the calls on q() and keep the order and the null checks. Because the intent is no visible change, the check is manual. The connect screen should show no title and no up arrow, and it should keep the home display it had before, matching its earlier appearance.